The coupon share dialog no longer compiles against the updated shared code. `UiModel` now takes two type parameters. The short share link helper is now called on the coupon itself. The pager lock must be set through its setter. The dialog needs to build again and keep sharing coupons and locking paging while an image is zoomed, as it does today.

At the moment `handleUiModel` takes a raw `UiModel?`. Sharing calls the free function `getShortShareableLink`, passing `couponToShare` as the first argument. The zoom callback assigns `isLocked` on the `BetterViewPager`. The shared pieces these calls rely on have changed. `UiModel` is now generic over two types, the share-link helper is an extension function on the coupon, and the pager seems to expose `setLocked` rather than a property that can be assigned. So each call in this dialog has to follow.

For the model I use star projections, `UiModel<*, *>?`. The method only reads `showSuccess` and similar fields and casts the consumed data to `InStorePromotionResponse`, so it does not need the concrete types. The share call keeps the same URL text, description, and success listener, with the coupon as receiver. The zoom handler passes `isZoomed` to `setLocked`. The same migration happens in the detail, list and promotion fragments. A check should confirm that sharing still produces a link and that zooming still blocks page swipes.